The encounter containers (chapter, dungeon, gauntlet, encounter) expose the collection of party members that bosses target under the name `activeRaids`. The name is misleading: the collection holds the raid's members (tank, healers, damage dealers), not a set of raids, and the boss classes are already subclasses of `Raid`, which makes the code read as if bosses target other bosses. Boss code such as the swordfight boss should refer to this collection by a name that says what it holds. No gameplay behaviour, damage value, stage threshold or targeting rule should change.

The swordfight boss's turn logic reaches into `chapter.activeRaids` everywhere it needs targets. It passes that collection to `TargetSelector.tank` for the main hit and to `TargetSelector.randomNonTank` for the four smaller hits. It also hands it to the three `SwarmEffect` instances created when health first reaches 80% or less at stage 0, and to the four `PoisonEffect` instances created at 60% or less at stage 1. Each of these uses the collection to pick a tank, a non-tank or a random damage dealer. So whatever the container holds, it is the pool of party members that the boss hits.

The problem is purely the name. `activeRaids` suggests a list of raid encounters, and since the bosses themselves extend `Raid`, a reader can easily misread these calls as selecting among bosses. The same field appears on several container types, under the local names `chapter`, `dungeon`, `gauntlet` and `encounter`, so the confusion repeats in every boss. I plan to rename the field to `raidMembers` on those containers and update every reader. A local alias or a getter with a better name would leave the misleading field in place and give two names for the same thing, so a straight rename is cleaner.

In this file the work is mechanical. Every `chapter.activeRaids` becomes `chapter.raidMembers`, and nothing else in the method moves. The tank hit still uses `bigAttackThreshold` plus a third of it when `hpPercent()` is 25 or below. The four `bigAttackThreshold/7` hits still each make their own random non-tank pick. The stage checks keep their order, so one turn that falls from above 80% to 60% or below still runs both stage blocks, and the `clearListeners()` call in the second block stays where it is.

The rename has to land everywhere at once, because Java will not compile with any reference left behind. The other bosses that read the field need the same edit: the tentacle head boss through `dungeon`, the mecha gnoll through `this.gauntlet`, and the rival guild boss through `encounter`. The field declarations on the container classes and anything that fills or iterates the collection also still need a look. That probably includes the code that builds the party and the effect classes such as `SwarmEffect`, `PoisonEffect`, `StunLog` and `HypnotizeEffect`, if they store or name the parameter. Searching the whole project for `activeRaids`, including comments and any reflective or string-based access, is the safest way to catch stragglers.

There are no real edge cases in behaviour, because the object being passed is the same one as before. The only risk is a partial rename where some code still points at an old field that no longer exists, or, worse, at a second field that was kept around. I will make sure only one field remains.

For testing, a clean compile is the main check. Beyond that, a test worth having builds a small party with a tank, a healer and damage dealers, runs the swordfight boss's `takeTurn` with health set across the 80%, 60% and 25% boundaries, and confirms the same outcomes as before. The tank should take the bigger hit at 25% or below, non-tank hits should never land on the tank, and the swarm and poison effects should be created exactly once in their stages, even on a turn that crosses both thresholds.